When a comment screen is closed while an image upload is still running, progress or completion updates can still reach the view after the presenter is destroyed. Once teardown has happened, no upload callback should touch the view, so a late update cannot act on a dead screen.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null) and then super.onDestroy(). The handler callback handles what 1, a progress update, by calling view.uploadImageProgress, and what 2 handles the end of an upload. Clearing the queue only drops messages that are already queued. The upload work probably keeps running elsewhere, and it can still post a new progress or end message after onDestroy. That message gets dispatched normally and reaches a view that has been torn down.

I want to set a destroyed flag in onDestroy before clearing the queue, and have the handler callback return true right away when the flag is set. I keep the queue clearing so pending messages are dropped promptly. If the upload posts from another thread, the flag may need volatile or to be set on the looper thread; I'll check which thread onDestroy runs on. A test should destroy the presenter, then post what 1 and what 2 messages, and verify the view receives no calls.